Saving an edited note calls the repository's delete instead of an update, so editing a note removes its record rather than saving the changes. The reminder built for timed notes also uses the wrong field names. Editing should persist the note and keep its reminder consistent.

Today `updateNote` runs on `Dispatchers.IO` and calls `repository.deleteRecord(note)` on the edited note. When the reminder type is `ALL_DAY` or `TIME_ALARM`, it then builds a `ReminderEntity` using `reminderTitle`, `endMillis`, `repeatMode` and `beforeId`, and passes it to `AlarmScheduler.scheduleReminder`. The delete is plainly wrong for an edit: it drops the note the user is editing. The reminder arguments don't match what the entity's fields mean (type, time, repeat, before-offset), so I'm renaming them to `reminderType`, `reminderTime`, `repeatType` and `reminderBeforeType`. `noteId = note.id.toLong()` stays the same.

I'm calling `repository.updateNote(note)` rather than deleting and re-inserting. Re-inserting would probably generate a new id and break the reminder's foreign key, which is keyed by `note.id`. The same delete-for-update mistake shows up in `restoreNote` and `moveNoteToTrash`, and the same constructor names in `restoreNote` and `noteInsert`, so those need the same fix. A test should confirm that an edited note keeps its id and its new contents, and that the stored reminder references that id with the right type and time.